The event handlers at the end of BaseFragment have misleading parameter names. The RegisterPromptEvent, PhoneEmptyEvent and AuthErrorEvent handlers all name their argument aboutEvent, as if copied from an "about" handler. The dialog callback and onDialogAction call their dialog requiredMaterialDialog, which suggests a meaning the code does not have. Anyone reading or changing these handlers has to stop and check what the names really refer to. I want plain, accurate names for these parameters, with no change to behavior, logging, analytics or the API calls made.

Each of the three onEventMainThread overloads near the bottom of BaseFragment takes its event as aboutEvent. The RegisterPromptEvent handler uses only the type for dispatch. The PhoneEmptyEvent handler reads the title and message. The AuthErrorEvent handler logs the message, checks it with TextUtils.isEmpty, and passes it to APIHelper.forgotCard. The lambda given to showDialogHandler takes (requiredMaterialDialog, buttonType) and forwards them to onDialogAction. That method navigates back, pops fragments or finishes, logs the analytics click, and then hides the dialog. Nothing is wrong with how any of this runs. The names are the only problem: "about" has nothing to do with these events, and "required" tells the reader nothing about the dialog.

I am renaming the event parameters to event and the dialog parameters to dialog. In each handler the type already says which event it is, so a short generic name is enough. I considered type-specific names such as authErrorEvent, but they add length and repeat the type for no gain. I am leaving dialogAction and buttonType alone, because they already describe their values. The lambda also sits inside a class that may have its own dialog field. I still need to check that the new lambda parameter name does not collide with or shadow a local variable in onEventMainThread. Java rejects a lambda parameter that redeclares a local in the enclosing scope, while shadowing a field is allowed but could confuse a reader. Within the handler, only baseFragment is declared.

Every use of the parameters is inside these methods: the getTitle and getMessage calls, the forgotCard argument, and the hide call. So all references are local and there are no other call sites to update. The event bus dispatches by the @EventSubscriber annotation and the parameter type, not by parameter name. Renaming should therefore leave subscription and dispatch as they are, though I will quickly confirm that the bus does not reflect on parameter names.

Because this is a behavior-neutral rename, compilation is the main check. An existing test that posts AuthErrorEvent with an empty message and with a real message should still show forgotCard skipped in the first case and called with that message in the second. A RegisterPromptEvent test should still see onDialogAction navigate back and hide the dialog.